The home screen fails when the activity endpoint sends back something unexpected. If the answer is not JSON at all, for example an HTML page, or if it is JSON but lacks one of the two activity entries the screen reads, the home page breaks while loading. Instead, the home screen should come up normally, leave those activity fields empty, and log the failure the same way a network failure is logged. A test should pin this down for both kinds of broken answer.

At present paraHomeHuodong hands the response straight to Gson and then calls setViewData. setViewData dereferences homeHuoodngBean.act.second.third and act.third.fourth directly, and its comment says both levels must be present. A non-JSON body makes gson.fromJson throw. A JSON body that has act key 2→3 but no 3→4 leaves fields null, and the dereference fails. In both cases the screen breaks instead of just leaving the activity block empty.

I'm putting the guard in paraHomeHuodong rather than spreading null checks through setViewData. I catch JsonParseException around the parse. After that I check the bean, act, act.second, act.second.third, act.third and act.third.fourth, and return early if any is null. Each failure is logged with Log.e("失败", result), the same tag the network failure path probably uses, so a parse failure and a transport failure look alike. setViewData then only runs on complete data, and its comment can say so. A null bean also has to be handled, because Gson can return null for some inputs.

The test runs a small local HttpServer per case and points requests at it through HttpUtils.ORIGIN_PROPERTY. It serves two bodies in turn. One is "<html>". The other is a status-1 JSON that has act 2→3 with only act_title and no act 3→4. For each body it clears ShadowLog, builds MainActivity, waits until "失败" is logged, and checks that tv_home_bangong_title is still empty. That pins down both that the failure is logged and that tv_home_bangong_title stays empty.